The panel base class holds its DisplayHelper in a field called `tracker`. Nothing about it tracks anything. It converts dp to pixels, sets text sizes and loads drawables. Anyone reading TabController's screen-building code, where calls like `statsPanel.tracker.dpToPx(42)` appear dozens of times, has to stop and work out what a "tracker" is doing in layout code. The field should carry a name that says it is the panel's display helper. Every screen that builds views through it should read naturally, and layout and behaviour should stay exactly as they are.

BasePanel declares `public DisplayHelper tracker` and fills it from `AppNavigator.getInstance().imageCache` in its constructor. Every panel therefore has one shared DisplayHelper under that name. TabController reaches into it constantly while building the stats panel, the history list, the tab bar and the profile scroll panel. It uses `dpToPx` for sizes, paddings and margins, `setTextSize` for the step, goal, distance and time labels, and `getDrawable` for the icons and the round button background. It also passes the helper into constructors such as `HomeScreenView` and `GoalCard`.

The problem is only the name. The type is DisplayHelper and the calls are display utilities, so `tracker` misleads. In a step-counting app it also invites confusion with actual step tracking. HistoryScreen already works around this by copying the field into its own `viewUtils` field, and its doc comment calls that field "the panel's tracker". That is a sign the name has never fit.

I'll rename the field in BasePanel to `displayHelper` and update every read site. In this file that means every `statsPanel.tracker`, `screen.tracker`, `eventListPanel.tracker` and `this.profileScreen.tracker` reference. In HistoryScreen it means the constructor assignment and the doc comment. I considered adding a getter, or keeping `tracker` as a deprecated alias alongside the new field. That would leave two names for one object, which is the confusion I'm trying to remove. Since the field is public but only used inside the app, a straight rename is cleaner. I'm also not touching `viewUtils` in HistoryScreen. Whether it should go away is a separate cleanup, and collapsing it here would widen the change beyond a rename.

There's one thing to watch. TabController already calls static methods on the class itself, such as `DisplayHelper.setBackground(...)`, right next to the instance calls. After the rename, `screen.displayHelper.getDrawable(...)` sits inside `DisplayHelper.setBackground(...)`. That still compiles and reads fine, because the static calls go through the class name and the instance calls go through the field. I need to be careful not to accidentally turn a static call into an instance call or the reverse while editing.

Since the field is public, any other subclass or outside class that reads `.tracker` will stop compiling. I'll search the whole project for `.tracker` and bare `tracker` uses inside BasePanel subclasses before finishing, not just the two files I know about. Unrelated identifiers that happen to be called `tracker` should be left alone, so each hit needs a look rather than a blind replace. Dropping the old name entirely means the compiler flags anything I miss.

Behaviour shouldn't change at all. The same object is read and the same arguments are passed: 42dp icons, 25 and 19 text sizes, 50dp tab bar, 73dp header rows, 100dp chart row with 8dp margins. A clean build is the main check. Beyond that, a quick pass over the stats, history, tab bar and profile screens should confirm the sizes and tinted icons look identical. If there's a test that constructs a panel, it should assert that `displayHelper` is the navigator's `imageCache` instance. For HistoryScreen, it should assert that `viewUtils` is that same instance.